The task editor screen is written against helper classes and method names that do not match the libraries the project really uses. Its string, collection and null-check helpers come from unclear packages, its ImmersionBar and TextViewCompat calls use one-letter method names, and the tag row uses a chip binding class. The screen should build and behave the same way against the real Kotlin standard library, AndroidX and ImmersionBar APIs, as the sibling activities are being brought into line too. Editing, trimming, blank checks, priority clamping and tag rendering must all stay as they are.

Right now TaskEditActivity imports StringUtils from a strings package, CollectionsKt from collections, DefaultConstructorMarker from app.collections, Intrinsics from internal, MathUtils from math, and ChipBinding from chip. Every blank check and trim goes through StringUtils.isBlank and StringUtils.trim(...).toString(). The status bar setup is ImmersionBar.with(this).h0(false).L(...).D(), and the tag chip sizing goes through TextViewCompat.g. Those package names and the single-letter methods are unclear. They probably do not line up with the dependencies the project actually links, so the file cannot be trusted to resolve or to read clearly.

The fix is to point each call at the real API it stands for. That means kotlin.text.StringsKt for isBlank and trim, kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue and throwUninitializedPropertyAccessException, kotlin.jvm.internal.DefaultConstructorMarker for the companion marker, and kotlin.collections.CollectionsKt for throwIndexOverflow. The priority clamp uses androidx.core.math.MathUtils. The ImmersionBar chain becomes statusBarDarkFont(false).navigationBarColor(...).init(). The other activities being changed alongside this one follow the same mapping, so I am matching them, not inventing a local wrapper. A thin in-project shim class would keep the call sites as they are, but it would only keep the confusion alive.

I am keeping the call shapes exactly as they are. StringsKt.trim on a String returns a CharSequence, so the trailing toString() stays. Every place that trims editable text already falls back to "" when the text is null before calling isBlank. The entryLabel check tests for null before isBlank. So the non-null contract of the Kotlin helpers holds at each site. Whitespace-only strings count as blank, as the current checks already assume. MathUtils.clamp(int, 1, 5) keeps the default of 4 inside its bounds.

The chip row moves from ChipBinding to TextItemBinding. The code uses inflate(LayoutInflater, parent, false) and reads getRoot() as a TextView, so I still need to check that the layout behind TextItemBinding has a TextView root. If it does not, assigning getRoot() to a TextView does not compile. The TextViewCompat.g call becomes setAutoSizeTextTypeUniformWithConfiguration with the same arguments. Those arguments come from dimensions named CHIP_PADDING_START, CHIP_PADDING_TOP and CHIP_PADDING_END, with 0 as the last argument. I am carrying them over unchanged, but the names deserve a second look so the auto-size range they produce is sensible.

Other code must change too. The other activities get the same import and call renames, and whatever defines the old helper packages may become unused once every caller has moved. I also need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath for this Java source, and that the ImmersionBar version in use has statusBarDarkFont, navigationBarColor(String) and init.

A test should pin down the following:
- Opening the editor with a blank or missing entry id starts a fresh task.
- A non-blank id that matches no stored entry shows the toast and finishes.
- Loaded item rows and tags are trimmed, and blank ones are skipped.
- A stored priority outside 1–5 is clamped, and a missing priority comes out as 4.
- A blank category falls back to CATEGORY_FIRST.
- Saving with a blank label stores the timestamp as the label.
- The tag row inflates and shows its text.